The exam training screens reach the event bus through three differently named helpers: EventBusHelper, EventBusUtils and EventBusUtil. All of them should go through the shared bus.EventBus entry point instead. That way registration, unregistration and posting behave the same way everywhere, and the scattered helper classes can eventually go away.

ExamEntranceActivity imports com.solvilix.lib.misc.EventBusHelper. It registers itself in onCreate, right after loadExam, and unregisters in onDestroy after super.onDestroy(). The sibling screens are inconsistent. ExamIntroActivity, ExamAnalysisActivity and ExamGradeActivity also use EventBusHelper, ExamAnalysisWebViewListener uses EventBusUtils, and ExamHomeActivity uses EventBusUtil. I want these activities and the web view listener to use bus.EventBus for register, unregister and post. These are the screens that post and receive SectionsDoneEvent and ExamDataEvent.

In this class the change is only the import and the two call sites. I keep the register in onCreate and the unregister in onDestroy, so the existing comment about receiving events while in the background stays true. I still need to confirm that bus.EventBus offers static register, unregister and post with the same semantics, probably a thin wrapper around the same underlying bus. Otherwise a subscriber registered through one helper could miss events posted through another. A test should check that ExamEntranceActivity receives an event posted via EventBus while it is alive, and receives none after onDestroy.